Callers across the app log through AppLog using short names (i, e, log, isDebug) and bare, message-less calls such as trace(), debug() or logStart(). AppLog lacks these forms, so those callers do not build. The logcat file name should follow the registry's process name.

AppLog only offers tagged methods like info and error, which call printLog, plus isDebugEnabled. Code elsewhere expects the shorter names and no-argument markers, and this fits the wider cleanup where version, process and prefs helpers are being repointed. I'll add thin forwarders rather than rewrite every call site: isDebug returns isDebugEnabled, i goes to info, e to error, and log to debug. That way they keep the same debug gating in printLog. The no-argument trace, logStart, debug, warn and error carry no message, so they do nothing. Their overloads sit beside the two-argument versions without clashing.

The log file name is built once under the lock from the model registry. It should now use getProcessName instead of getLogPrefix, which probably no longer matches what the registry offers. This changes the file's prefix, so the existing "p_logcat.txt" comment needs a second look. Tests should check that each alias reaches its matching level, that the markers print nothing, and that the file name is the process name plus "_logcat.txt".